Downloading an in-article video misbehaves in three ways. If the same video is requested twice in quick succession, two transfers can start, and the second caller's listener is never told anything. A URL that answers with an error still "succeeds": the error body is written out and saved to the gallery as a video. And cancelling a download that is still waiting its turn does nothing, so it runs later anyway. Requests for one video should share one download and all be told its outcome. A missing file should report failure, and a cancelled one should save nothing.

Right now `videoDownLoadInArticle` records a caller's listener only when `downdListeners` has no entry for the url, so a second caller for the same video is silently dropped. Whether to start a transfer is decided by checking `downdCalls`. But the call is put into that map only inside the task on `diskIO`, once it starts running. Two requests made back to back both see an empty `downdCalls` and both queue a transfer. The three maps are plain `HashMap`s even though they are touched from the main thread, the io scheduler and the download executor. In the task, `c.execute()` is followed by writing `response.body` straight to the file with no status check, and the response is never closed.

I want the "already under way" signal to exist from the moment a task is queued. `downdProgress` already gets its 0 entry at that point, so I gate on it instead of `downdCalls`. The comment should say the entry is made when the task is queued and dropped when it ends or is cancelled. I need to check that the success, failure and cancel paths really do remove it, `cancelDownloadProcessByUrl` in particular. For listeners, I keep the existing one and wrap it together with the new one in a listener that forwards every callback to both. That way any number of callers hear progress, success and failure. Keying listeners by caller would be the other option, but it would mean changing every place that reads `downdListeners`. The maps become `ConcurrentHashMap`.

A cancel that arrives while the task is still queued finds no call to cancel. So once the task has recorded its call, it checks whether the progress entry is gone and, if so, cancels the call itself. The resulting throw ends in `onFailed`, as the existing comment describes. I apply this only when `muti` is false, which is the flag this path passes, and leave the other path as it is. The response goes in a `use` block that throws an `IOException` carrying the HTTP code when the response is not successful, so an error status also ends in `onFailed`, not in a gallery save.

The test should pin down four things. Two requests for one url both get exactly "100" then "success", and the gallery grows by one. A missing file yields only "failed". A queued download cancelled at once adds nothing to the gallery. A following download, under a different url string for the same file, still completes and adds exactly one entry.